When a Pro user places a spot with a title and a description, the description is gone after the app restarts and the spot is loaded again. Only the name survives. Reloaded spots, including polygon points built from stored data, should show both their saved name and their saved description.

When Spot is rebuilt from stored data, it assigns descriptionText early, before the icon and the name. The comment there already says the name setter builds the label from the current latitude and longitude. That setter also writes its label text over the description, so a description set before it is lost. The polygon point factory, createPointFromData, has a related gap: it sets spot.name but never assigns a description. Reordering the setters is simpler and less risky than changing what the name setter does, since other callers probably depend on that behaviour. So descriptionText goes after name in the Spot loader, with a comment explaining the order, and createPointFromData assigns description right after name.

A test should cover the whole round trip. It records a Pro purchase, places a spot titled "Well" with the description "Fresh water", waits for the row to be saved, and reopens the main screen. Then it asserts that the reloaded spot has both values. The placeSpot helper needs a description argument for this. The test also runs in its own sandbox so the recorded purchase does not leak into other tests.